TrampolineScheduler does not compile against the rx API in this package. Its worker is written against a bare `Action` type. The scheduler contract expects `rx.functions.Action0`, and the imports for `Scheduler`, `Subscription`, `Subscriptions` and `BooleanSubscription` are missing. Because the worker's schedule methods no longer match the `Scheduler.Worker` signatures, nothing that uses this scheduler can build. The scheduler should accept and run `Action0` tasks, keep its current queueing and unsubscribe behaviour, and work with a delayed-action wrapper that runs on a worker.

The inner worker uses `Action` throughout. It appears in both `schedule` overloads, in `enqueue`, in the anonymous unsubscribe callback passed to `Subscriptions.create`, and in the `action` field and constructor of `ScheduledAction`. The file also references `Scheduler`, `Subscription`, `Subscriptions` and a boolean subscription without importing any of them. The rx worker contract is defined in terms of `Action0`. With `Action`, the `@Override` annotations on `schedule` would not line up, and the class could not be built.

My fix is to import the rx types and switch every `Action` use to `Action0`. I could add some adapter type named `Action`, but that would split the codebase across two callback types for no gain. The delayed path wraps the task in `SleepingAction`, which now implements `Action0` and takes an `Action0` plus a `Scheduler.Worker`. The worker passes `this`, so `SleepingAction` can read `now()` and `isUnsubscribed()` from it. Passing anything that is not a `Scheduler.Worker` would not compile. The queue-and-drain logic, the ordering by execTime and counter, and the rule that drops new work after unsubscribe all stay unchanged.

On edge cases, when a task is enqueued while the loop is already active, the returned subscription must still remove it from the queue, and that callback has to be an `Action0` too. Tests should pin down several things. Immediate tasks run in FIFO order on the calling thread. A nested schedule does not recurse. Delayed tasks run in execTime order. Unsubscribing a queued task keeps it from running. Unsubscribing the worker drops new work.